The view binding for the article screen can't be built against ButterKnife. It calls helpers and a listener base class whose names (`butterknife.b.c`, `butterknife.b.b`, a method `a`) aren't part of the library's public API. It claims to be an `Unbinder` but never implements `unbind()`. The fragment it targets also lacks the view fields and the click handler that the binding expects. I want the article fragment's views (pager, tabs, search input, clear icon, retry text, loading view) bound through the real ButterKnife API, with taps on clear, retry and search reaching the fragment, and released cleanly when the binding is torn down.

Right now the binding's constructor looks up each view through static calls on a class named `c`: `c.d`, `c.c` and `c.a`. It wires clicks with an anonymous subclass of `b` that overrides a method called `a`. From their use, `c.d` seems to find a required view and type it, `c.c` finds a required view untyped, and `c.a` casts an already found view. Why they carry these names is unclear, and nothing against the published library resolves them. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile as a concrete class.

The cause is twofold. The references don't point at ButterKnife's public types, and the binding is incomplete. I'll map each call to its documented counterpart in `butterknife.internal.Utils`:
- `findRequiredViewAsType` for views that are only fields.
- `findRequiredView` plus `castView` for the clear icon and retry text, which are both fields and click targets.
- `findRequiredView` alone for the search text, which is only a click target.

The listener becomes a `DebouncingOnClickListener` overriding `doClick`, so each listener still calls `target.onClick(v)`. Keeping the single lookup for the clear and retry views, then casting, matches the existing comments and avoids finding the same view twice.

I could instead drop ButterKnife for this screen, since the fragment already reads views through its generated `ArticleBinding` (`binding.viewpager`, `binding.tabLayout`, `binding.etInput`). That would be a larger behavioural move. The task is to make the existing binding class correct, so I keep its shape and fix its dependencies.

For `unbind()`, I'll store the target in a field during construction. `unbind()` then copies it to a local, clears the stored reference, and nulls the six view fields: `viewPager`, `tabLayout`, `mInputEditText`, `mClearIv`, `mRetryTv` and `mLoadingView`. The click listeners themselves aren't detached there. The views they hang on go away with the fragment's view hierarchy, so I leave them.

The fragment must change with this, because the binding writes fields and calls a method that don't exist on `ArticleFragment` today. In the Kotlin class I'll add the six views as nullable `@JvmField var`s so Java can assign them directly and `unbind()` can null them. I'll also add a public `onClick(v: View)` that switches on `v.id`:
- `R.id.iv_clear` clears `binding.etInput` and reruns `search()`.
- `R.id.retry_tv` asks `mViewModel.getArticleClassify(gameId)` again.
- `R.id.tv_search` calls `search()`.

Dispatching by id is what the binding's comments anticipate, since the search view has no field to compare against. The new imports for those widget types and `R` come along with it. Whether anything actually constructs this binding at runtime, for example via `ButterKnife.bind`, still needs a look.

A test should pin down four things:
- After construction, each of the six fields holds the view with the matching id and type.
- Clicking `iv_clear` empties the input and triggers a search.
- Clicking `retry_tv` requests the classify list again.
- Clicking `tv_search` runs a search, and `unbind()` leaves all six fields null.

Because of the debouncing listener, a rapid second tap may be dropped, so tests should issue one click per assertion.